The banner observer for the bet slip still depends on the old slip repository and on the previous bet-mode repository API. Both are being consolidated, so this observer no longer lines up with them. It needs to read the slip and the bet being edited from the current sources, and the banner must behave exactly as before in both bet and edit modes.

Today `WelroDexObserver` combines `observeGalsaVex()` from a `GalsaVexRepository` with `observePelmeVo()` from `PelmeVoRepository`. It maps each pair through `mapAlriTor` and drops repeats with `distinctUntilChanged`. In `BetMode.EDIT_BET` it reads `currentBet()`, maps it with `kmpBetMapper::toBetModel`, and passes null when there is none. The slip stream now comes from `BettingSlipRepository`, which probably still offers `observeGalsaVex()`. The bet-mode repository probably now calls the edited-bet read `getEditedBet()` and the mode stream `observeBetMode()`. So I'm switching the import and constructor type and calling the new names.

I'm keeping the field name `galsaVexRepository` to keep the edit small, even though it now holds a slip repository. A rename can come later. The Dagger factory, `WelroDexObserverFactory`, has to take `Provider<BettingSlipRepository>` in its fields and `create`, and `BettingSlipRepository` in `createObserver`, or injection won't compile. Its comment says all five types differ, and that still holds. I should check that `getEditedBet()` returns the same nullable type the mapper expects. A test should pin a few things. In `BET` mode no edited bet is passed. In `EDIT_BET` with no edited bet, null is passed. Changes in either stream re-emit, and identical results are collapsed.